The scheduler dialog for saving device configurations reports success even when saving the scheduled tasks fails. If the backend throws while tasks are being updated, or while messageOK is working, the error is only logged and the dialog still closes as if the change succeeded. The user sees nothing wrong and may think a schedule exists when it does not. A failure should keep the dialog from reporting OK.

Right now messageOK catches OperationFailedException and returns true, so any backend failure during the OK handling looks like success. Inside that method, updateTasks has its own catch for OperationFailedException that just logs at SEVERE level. Because of that, a failed update never reaches the caller, and the branch that calls updateTasks also returns true no matter what. I could make updateTasks rethrow, but it catches the exception locally and its other callers, if any, probably expect that, so I would rather not change its contract. Instead I'll add a boolean field, updateFailed. The catch in updateTasks sets it, and the success branch returns !updateFailed.

The field has to be reset to false at the top of messageOK. Otherwise one failure would make every later OK attempt fail, since the dialog probably stays open after a false return so the user can retry. The outer catch in messageOK should return false instead of true. The final fallthrough already returns false, so it stays as it is.

A test should stub the backend so that the update throws, and check that messageOK returns false. Then it should make a second call succeed and check that it returns true. It should also check that a failure in getTaskDefinitions returns false.